The block in WebBridge that builds the JSON payload of account details for the web layer uses meaningless local names such as str, str2, str3, str4 and strArr. Anyone reading it has to trace each one back to its source to know which value goes under which key. The locals should be renamed after the values they hold, so the mapping is clear at a glance. The JSON produced must stay exactly the same.

The method fills a JSONObject with accessToken from DelegateLoginManager.serialNo, fundAccount from TradeConstants.fundAccount, branchNo from AccountTable.branchTable, purchaser from TradeConstants.purchaser and riskNo from AppropriatenessMenu.riskLevel. Each string is copied into a local, replaced with an empty string if null, and then put into the object. The locals carry no meaning (str through str4, strArr), so a reviewer cannot easily check that, say, riskNo really receives the risk level and not the purchaser.

I'll rename each local after its source and key: accessToken, fundAccount, purchaser, riskLevel, and branchTable for the 2D array. The riskNo key keeps its name and gets riskLevel, which makes the deliberate difference between key and field visible. I'm keeping the copy-then-null-check shape instead of folding it into inline ternaries. That keeps the change a pure rename with no chance of altering when each static field is read. The branchTable ternary stays as it is. It still indexes [0][1] when the array is non-null but empty, which was already true, and I'm not changing it here.

Nothing else needs to change, because these names are local to the try block and don't clash with other locals like mpn or mExtras. The only check a test needs to pin down is that the keys and values are unchanged. With each static field set to null, and then to known values, the output should match key for key, with empty strings for the null cases.